PreferenceHelper.getInstance holds on to whatever Context it is handed, so passing an Activity keeps that Activity alive in the singleton even after it is destroyed. The helper should only ever keep the application-wide context, so closed screens can be released.

Right now getInstance lazily creates the single INSTANCE and then sets INSTANCE.mContext to the context argument unchanged. Since INSTANCE is static, a destroyed Activity passed in stays reachable for as long as the process lives, or until another caller replaces it. The helper only needs a context for preferences, which is probably why the application context is enough here. So I'll store context.getApplicationContext() instead of the argument. That covers every caller in one place, and I don't have to audit each call site. It also keeps the existing per-call reassignment, so the stored context stays fresh.

For the test, I'll build a Robolectric Activity, run it through setup and destroy, and pass it to getInstance. Then I'll assertSame that mContext is the test's application context field. Checking identity, not equality, pins down that the Activity itself is never retained. The existing @Before reset keeps the singleton state from leaking between tests.